Converting a video frame into the NV21 snapshot fails for frames with an odd width. A frame such as 641x481 makes the conversion throw an array index error instead of producing a snapshot. When it throws, the incoming I420 buffer is also never released, so each failed frame leaks a native buffer. Odd widths should convert correctly, with each chroma row holding a full set of interleaved V/U pairs. The buffer should always be released, whether the copy succeeds or fails. Even-width frames should keep producing exactly the same output they do now.

The fill method takes the lock, reads the frame's width and height, and works out the chroma plane size by rounding up: uvWidth is (width + 1) / 2 and uvHeight is (height + 1) / 2. It sizes nv21Data as width * height + width * uvHeight and copies Y row by row to drop stride padding. Then it interleaves V and U into the chroma area, using row * width + col * 2 as the offset inside that area. After the synchronized block it calls i420.release(). The comment there admits that an exception skips the release.

The fault is the assumption that an interleaved chroma row is width bytes long. It is really 2 * uvWidth bytes. That equals width only when width is even. For an odd width, the last column of a row writes its U byte at offset 2 * uvWidth - 1, which is width. That byte lands on the first byte of the next chroma row. On the last chroma row it goes past the end of the array. So odd-width frames throw ArrayIndexOutOfBoundsException. A throw skips the release.

I am fixing both parts together because they are linked. The first part is the layout. I size the array as width * height + 2 * uvWidth * uvHeight and step through chroma rows by uvWidth * 2. I considered keeping width as the row length and clamping the last column. That would throw away real chroma samples and make the buffer ambiguous to any reader. A full row of uvWidth pairs is the consistent layout. For even widths, 2 * uvWidth equals width, so the size and every offset stay the same as today. I update the size comment to say 2*uvWidth bytes. Its 640x480 example still holds.

The second part is the release. I wrap the synchronized block in try/finally and call i420.release() in the finally, so it runs after a successful copy and after any exception. Placing the try outside the lock means the release happens after the lock is given up, just as it does now. The early return near the top of the method sits before the try, so that path is not affected.

What else needs checking: whatever reads nv21Data together with width and height, such as an image encoder or JPEG compressor. It probably assumes a standard NV21 layout. For odd widths it will now see 2 * uvWidth bytes per chroma row, and I need to confirm it does not compute the chroma size from width alone. I leave the Y copy and its width >= 0 guard alone.

A test should convert a 641x481 I420 buffer without throwing. It should check the array length is 641*481 + 2*321*241 and check a few V/U positions, including the last column of a row and the start of the next. A second test should confirm a 640x480 frame still gives 460800 bytes with the same contents as before. A third should use a buffer whose plane access throws and verify that release is still called exactly once.